Several popups and adapters cast to a type the expression already returns, for example casting a view lookup's result to View or LayoutInflater.from to LayoutInflater. These casts are noise, draw lint warnings and make the real, needed casts harder to spot. They should go without any change in behaviour.

In the personal rating popup, approveContainer gets its value from contentView.findViewById with an explicit (View) cast. The field is probably declared as View, and the lookup already yields a View or a subtype of it, so the cast does nothing. The same pattern appears elsewhere: layout inflation results cast to View, LayoutInflater.from cast to LayoutInflater, tree node values cast to UnitObj and selected nodes cast to TreeNode where the generic types already give that type. I drop only these redundant casts.

The casts to TextView and ScrollView next to approveContainer are real narrowing casts, and I keep them. Removing them could break compilation depending on the findViewById signature, and they are out of scope. Nothing else needs to change, since the assignment compiles the same way. The tree-node cases rely on getSelected and getValue being generic. That still needs a check against the TreeNode declaration, because if they return raw types, removing the cast breaks the build. No new test is needed. A clean compile, plus the existing popup still showing the remaining-character count, is enough.